The public format method in HtmlUtil takes two optional parameters named decimalFormatter and dateFormatter. They are not formatters at all. They are DecimalFormatSymbols and DateFormatSymbols objects that get passed into the DecimalFormat and SimpleDateFormat constructors. Anyone reading the signature or the javadoc could reasonably think they should pass a format object. The parameters and their javadoc should be named for what they hold, symbol sets, so callers understand the contract. Behaviour must stay exactly as it is.

Right now format(value, formatType, pattern, locale, decimalFormatter, dateFormatter) uses the two trailing arguments as symbol sets. In the datetime branch, a non-null dateFormatter goes straight into new SimpleDateFormat(pattern, dateFormatter). Otherwise it falls back to new SimpleDateFormat(pattern, locale). The two decimal branches that build cf and df work the same way. With a non-null decimalFormatter they call new DecimalFormat(pattern, decimalFormatter). With null they cast NumberFormat.getCurrencyInstance(locale). So the only problem is the names. The types are DecimalFormatSymbols and DateFormatSymbols, while the names suggest formatter objects.

I am renaming them to decimalSymbols and dateSymbols. I will update every use inside the method and the @param tags too, so the javadoc matches the signature. I am not changing the types or adding overloads. Java parameter names are not part of the binary or source contract for callers, so existing calls keep compiling and behave the same. Changing the types, for example to accept a Format, would alter what the method does and would be a different task. The null checks, the locale fallback and the early return for a null value all stay as they are.

Other places may use the old wording, such as callers that name local variables after these parameters, or docs that describe this method. They probably deserve the same rename, but I still need to check. For tests, no new behaviour needs pinning down. The existing tests should keep passing: one that supplies explicit symbols, one that passes null symbols to exercise the locale path, and the null value case.